Several names in the user and permissions code are misspelled or misleading. In the encryption helper, the parseResults parameter is written as a capitalised WebserviceResponse, as if it were a type, and the decoded AES key is held in a variable called bigIntBytes even though it has nothing to do with big integers. Nearby code spells "Properties" and "Heartbeat" wrong in method names and uses an unclear logger name. I want these names corrected so the code reads cleanly and the documentation matches it, with no change in behaviour.

In parseResults, the IWebServiceResponse parameter is named WebserviceResponse. In Java that looks like a class reference rather than a local, and it makes calls such as WebserviceResponse.success() confusing at first sight. The Javadoc @param tag uses the same capitalised name, so it has to be renamed along with the parameter or the two will no longer match. In the decrypt routine, the Base64-decoded secretKey ends up in bigIntBytes. The name is unclear, since these are simply the raw AES key bytes passed to SecretKeySpec. I'll rename it to keyBytes, which says what the bytes are.

Both renames stay inside their methods. A parameter name is not part of the Java call signature, so callers of parseResults need no edits. The failure pass-through keeps working as before: it still casts the unchanged response to WebResponse when success() is false. The null return from the catch block also stays as it is. I'm not changing any logic here. I only want every use of the old identifiers updated, including the one in the final WebResponse construction.

The cleanup elsewhere matters more for the build. DBEUser.parseUsersPayloadWithPropertis is public, and its call sites in DBEUserSource and DBERole have to move to the corrected spelling in the same change. Any other callers still need a search. The private single-user parser, RPMService's checkHeatbeatConditions, and DBEUserSource's cat logger only have local uses. For testing, a clean compile plus the existing behaviour checks should be enough: parseResults should return a failed response unchanged, decrypt a valid payload, and return null on malformed input.